In the scrolling activity's binding implementation, the local that holds the unboxed value of the view model's lock LiveData has a long, capitalized name that reads like a type and describes the wrong thing. It makes the lock-icon binding logic hard to follow. Rename it to a short, conventional camelCase name that says what it holds. Behaviour must stay exactly the same.

In executeBindings, the local ViewModelIsLockDrawableObjectBRLockViewModelLockValue starts as false. When the lock LiveData is registered, it is set from safeUnbox(ViewModelLock?.value). It then does two jobs. It picks the branch bit, 0x80 for true and 0x40 for false, when dirtyFlags and 0x31 is non-zero. It also chooses between scrolling_lock_ic_s and scrolling_lock_ic_n for boundView6. The name is unclear. It starts with an uppercase letter, it mentions a drawable and BR although it holds a plain Boolean, and it is far too long. The nearby locals, viewModelIsLock, viewModelIsLockDrawableObj and viewModelText, already use lowerCamel names that follow the view model path. So I'll call it viewModelLockValue, which says that it is the unboxed value of the lock. Other files get the same kind of naming cleanup, such as b becoming binding in SettingListAdapter.

This is a pure rename inside one function, so the default, the unboxing, the flag masks and the drawable choice all stay the same. I need to update every use: the declaration, the assignment, the flag branch and the drawable conditional. The new name must not clash with viewModelIsLock, which is a separate local. I should also check that nothing outside the function refers to the old name, though as a local it probably can't. There is no new behaviour to test. It's enough that the code compiles and that the lock icon still switches when the lock value changes.